In TaskTitleViewModel, the callback parameter of getProjectDefaultTaskSharingParticipants is called `function`. That name says nothing about its role and reads oddly where it is invoked. It should be renamed to describe that it is a completion callback, to make the method easier to read and maintain. Behaviour must not change.

getProjectDefaultTaskSharingParticipants takes a lambda of type (ArrayList<BBParticipant>) -> Unit. It returns early if Session.currentProject is null. Otherwise it launches on Dispatchers.IO, runs a query, and switches to Dispatchers.Main to hand over the participants. On SQLException it calls ErrorManager.crash and then hands over an empty list. The parameter is named `function`, which hides its purpose. I'll rename it to `completion` because it fires once the async work finishes.

The rename is local. I change the declaration and the two invocation sites, success and catch. The method is private, so only callers inside this class matter. They probably pass a trailing lambda; any that use a named argument `function =` would need updating too, and that's worth a quick check. The early-return path still never calls the callback, and I'm leaving that as it is. No new test is needed, since behaviour is identical and the existing tests and compilation should still pass.